The login policy screen (PolicyForLoginActivity) still depends on the shared common library's old API. It takes its base activity from the androidktx base package. It reads the user agreement and privacy policy text from AppVm.configInfo. It passes the link colour to clickSpan under the old parameter name. Other screens, such as the card benefit page, have already moved to the reorganised library, where session state lives in AppSession. This screen needs the same move so that it builds again. The two links at the end of the consent text must still open the right document in TextActivity.

Right now PolicyForLoginActivity extends AdaptActivity from com.garvefen.common.androidktx.base. It puts two clickable spans on the tv_content_xy text view. The first covers length() - 13 to text.length - 7, and the second covers length() - 6 to length(). Each span is coloured #1C71AE through a colorOfText argument. Tapping a span starts TextActivity with FLAG_ACTIVITY_NEW_TASK. The intent carries a bundle with a title, 用户协议 or 隐私政策, and the text from AppVm.configInfo.value's protocol_user_agreement or protocol_privacy_policy.

The reorganised common code no longer matches this. AdaptActivity is now imported from com.garvefen.common.act. Session state comes from AppSession in app.vm.coroutine, and AppSession.configInfoData replaces AppVm.configInfo, much as userData replaces AppVm.user in CardBenefitActivity. The clickSpan extension probably names its colour parameter color now, so colorOfText stops compiling. None of this changes behaviour. I only need to point the imports and member accesses at the new names and keep everything else as it is.

I could add a local alias or a thin wrapper that keeps the AppVm name. I won't: the other migrated screens use AppSession directly, and a shim would hide the new API without adding anything. I'll leave the span ranges alone, including the mix of length() and text.length. The existing comment explains how those indices count back from the end of the text, and changing them here would mix a behaviour change into a rename. Null handling also stays the same. If configInfoData has no value, the bundle gets a null text, exactly as it does today with configInfo. I should still check that toBundle accepts null there and that configInfoData holds the same bean type, so that protocol_user_agreement and protocol_privacy_policy still resolve.

Every other caller of clickSpan, AppVm and the old AdaptActivity package needs the same treatment. I'll search the project for them rather than assume this file is the last one. A test should open this activity with configInfoData set to known agreement and policy strings. It should tap each span's range and check that the started intent targets TextActivity, has FLAG_ACTIVITY_NEW_TASK, and carries the matching title and text. A second case should leave configInfoData empty and confirm the screen still starts TextActivity without crashing.